The subject segmentation extension graph is built on its own processor implementation and reaches into that processor's internals. On resume it reads the saved paused pipeline, reconfigures it and reattaches it to the renderer itself. The graph should use the shared effect processor, so that effects, pausing and resuming, and error reporting behave the same as in the streaming path.

Today the graph holds an EffectProcessorImpl. It starts that processor with applySettings(EffectSettings(0, ShapeType.NONE)). On resume it reads processor.pausedState, calls configure with the saved settings on the paused pipeline, and attaches that pipeline to processor.renderer. This means the graph depends on the processor's renderer and paused-pipeline bookkeeping. The factory is moving to return EffectProcessor, which takes setEffect(EffectParams(0, CropShape.NONE)) and will gain its own pause() and resume(). So the graph's field type, its initial call and its resume path all change with it. The warning's logger moves to EffectProcessor.logger, and the resume call stays inside the same try/catch so that a failure is only logged and preview still starts. I keep the log site string as it is.

I prefer a single resume() call over keeping the reattach logic in the graph. The processor then owns when the output surface goes back on: resume() only acts when pause() ran first, so an unpaused resume does nothing. A test should pin down that pause followed by resume restores output, that calling resume alone does nothing, and that a processor error reaches the graph's ErrorCallback instead of the binder path.